The messages screen looks up its layouts, views, drawables, strings and boolean flags by raw integer literals instead of by name. Nobody reading the fragment can tell which view is the back button, which layout is the sent-message row, or which string the block dialog shows, and any reordering of resources would silently point these lookups at the wrong thing. The goal is for every resource reference on this screen to go through its symbolic name, with behaviour unchanged. The same is being done across the other fragments, so the screen should be consistent with them.

Right now the messages fragment calls inflate, findViewById, getDrawable, getBoolean, setActualImageResource and the dialog builder's j, k and l methods with bare integers. This happens in onCreateView, in onViewCreated, in the adapter's onCreateViewHolder and bind logic, in the MessageViewHolder constructor, and in the block-dialog method. A few lookups already use names, such as R.id.content and R.id.text. That tells me the R class is importable from this file, so the rest can simply follow the same pattern.

These literals are a maintenance hazard. They are only stable for one specific build of the resource table. Add a layout or an id and the generated values shift. The code would keep compiling and then find the wrong view or inflate the wrong row. Switching to R references makes each lookup follow the resource by name. It also makes the code readable: hdr_back, hdr_title and hdr_action for the shared header; messages, error, loading, loading_more, empty and blocked_banner for the list states; composer, input_text, emoji_button, sticker_image and submit for the input bar.

The mapping for each literal has to be confirmed against the generated R, not guessed. The sibling fragments help as a cross-check. FollowersFragment, ClipGridFragment and AboutFragment use the same header literals and get the same hdr_* names. 2131362372 is R.id.empty in both FollowersFragment and ClipGridFragment, 2131363038 is sticker_image in both the composer and the message row, and 2131231909 is placeholder_avatar in both adapters. Some mappings here have no counterpart in those siblings, so I verify them against the generated resource table before trusting them:
- item_message for viewType 100 and item_message_own otherwise
- the chat_emoji, chat_stickers and chat_emoji_input bools
- dialog_unblock_user vs dialog_block_user, chosen on thread.user.blocking
- cancel and yes for the dialog buttons
- ic_block for the header action
- when, photo, verified, username and content_layout in the holder

Swapping a pair would compile fine and invert behaviour. The riskiest swaps are own versus other rows, block versus unblock text, and emoji versus stickers visibility.

I considered adding local named constants for the integers. That keeps the brittleness and still leaves the values disconnected from the resources. Another option is view binding, but it is a larger structural change than this cleanup needs. Plain R.* references match what the other fragments are getting and stay minimal. I'm deliberately not touching the oddly named helpers like m.b.a.a.c, j.j0.a.w.c.h_2.P, com.facebook.internal.f0.e.h0 and j.u.b.e.l.b. Their meaning is unclear and out of scope here; only the resource arguments change.

Some edge cases to watch. The emoji button's click listener is SendClickListener while the submit view gets MessageSendListener. That looks confusing, but I leave the wiring exactly as it is. The composer's sticker button and each message row's sticker image share one id, but they are looked up from different roots: composerContainer in one case and itemView in the other. So that does not collide. The boolean gates stay conditional on resources rather than runtime state, as the existing comment says.

Other fragments need the same treatment and an R import where it is missing. This file already references R, so it probably needs no new import, though I'll confirm it compiles. A test should inflate the fragment and check several things:
- the header title shows the passed title and the action icon is the block drawable
- incoming and own messages inflate different row layouts
- the emoji and sticker buttons follow their bool resources
- the block dialog shows unblock text when the user is already blocked and block text otherwise